The reward-ad helper still calls the toast utility by its unclear short method name, ToastUtils.a. The declaration dialog also takes its own declaration-specific callback type. Screens elsewhere use the shared dialog callback with onConfirm and onCancel. The helper should match that shared API so callers can pass one callback type.

Right now RewardAdHelper shows the network-error toast through ToastUtils.a(R.string.net_error_two) when the reward ad times out, and then sets AppGlobals.rewardTimeout to 1. Other screens being migrated call ToastUtils.showShort. That is the readable name, and I'll use it here too, with the same string resource. The timeout flag stays as it is. showDeclarationDialog currently takes a DeclarationCallback. Callers such as the new declaration screen want to pass the shared DialogCallback, which has onConfirm and onCancel, and YearEdnBonusActivity already uses that type with the exit dialog.

I'd rather change the parameter type than add an adapter or keep a second interface. Per the doc comment, ok_tv and no_tv each run their callback and then close the dialog, and close_iv closes without calling either. That matches confirm and cancel, and it must keep holding. I still need to check how ok_tv and no_tv call the callback inside the method so the names match DialogCallback. I also need to find the remaining DeclarationCallback users. A test should check that ok calls onConfirm, no calls onCancel, and close calls neither.